The names used for per-panel Ans state don't say what the fields hold. memoryValue holds the expression behind Ans, storedSuffix holds the raw numeric result, and the statics that keep a deleted panel's state are called noteText, labelText, captionText and detailText. This makes the Ans and restore-panel logic hard to follow and easy to break. The fields should get names that describe their contents, with behaviour left unchanged.

In the Ans long-press handler, the default branch does three things. It toasts storedSuffix. It rewrites memoryValue by substituting the old memoryValue for "Ans" in the current expression. It sets ansValue from localizeDecimal(storedSuffix) and then leaves the editor showing the Ans label. showNumeric fills storedSuffix with the raw evaluated value, and graphing, point fits and the "^^" shortcut all substitute memoryValue for Ans. So memoryValue is really the Ans expression and storedSuffix is the raw result. I'm renaming them to ansExpression and rawResult rather than adding comments, because the misleading names appear in several classes. The Calculator statics that hold a deleted panel's state become deletedExpression, deletedAnsValue, deletedAnsExpression and deletedRawResult.

This is a rename only. The preference keys "exprAns" and "resultAns" stay the same, so saved state still loads. The "retrieved" sentinel check moves to the new name. Every reader and writer has to change together: PanelManager, InputPanel, RetrieveLongClickListener, Calculator, and probably other users I still need to grep for. Tests should cover three behaviours. Storing Ans should set ansValue and the expression. Deleting a panel and then restoring it should bring back all four values. A second retrieve should do nothing.